Nothing checks that a visitor who is not logged in can start AP connection setup from the visitor screen. That screen should list the ways to connect, with AP connection first, and tapping that first row should open AP connect. Otherwise a break in this entry point goes unnoticed.

The existing tests in JVApConnActivityTest start JVApConnActivity directly and check its result code and error message. Nothing starts from the guest entry point, so a break in how JVGuestActivity lists its connect options or in where its first row leads would go unnoticed. I want one test that builds JVGuestActivity through Robolectric. It waits with idleUntil until the RecyclerView R.id.recycler_view has a view holder at position 0, since the rows may be bound later rather than during setup.

The test checks that the row's tv_lan_name text matches the first entry of array_lan_select_conn_name. Comparing against the resource instead of a literal keeps it stable across locales and wording changes. It then clicks the item view and checks that the next started activity's component class is JVApConnActivity. I use fully qualified names for the guest class, RecyclerView and Intent, which probably avoids adding imports to this file.